The login/captcha API class still uses return types and helper calls with unclear short names (e_2<k0>, .c(...)) and imports AppUtils and AgentUtils from old in-app packages (app.AppUtils, app.util.AgentUtils). The CaptchaModel contract is being moved to standard RxJava Observable and OkHttp ResponseBody types, and those utilities now live in shared modules. This class must follow both moves so the project compiles and stays readable. The three captcha calls must keep their current behaviour: same endpoints, same parameters, same signing and same scheduling.

Each of the three methods, sendCaptcha, verifyCaptcha and checkCaptcha, builds a parameter map. The map holds uuid and imei from AppUtils plus further device and request fields. Each method then posts it through ShareHelper.getRetrofitInfo().http to a fixed endpoint, with the map signed by ShareHelper.signParams against the phone or openid. It ends by calling .c(new SchedulerTransformer<>()) and returns an e_2<k0>. Those names are unclear. The CaptchaModel interface now declares Observable<ResponseBody> for all three methods, so the current @Override signatures no longer match. Compilation fails until this class changes too.

The fix is to make the class speak the same types as the contract. Return types become Observable<ResponseBody>, and the scheduler step becomes .compose(new SchedulerTransformer<>()), the standard Rx operator. The AppUtils and AgentUtils imports point at their new homes in com.common.base and com.base.framework.device. I could keep local aliases or a thin wrapper so the old names survive. That would leave two vocabularies for the same thing, though, and PasswordApi and HerbApi are already moving to the plain types. I'll keep the method bodies as they are: same URLs, same keys, same signing key, and the (Map<String, String>) cast on the HashMap in sendCaptcha, which is harmless. Only the types and the operator name change.

The change only holds if ShareHelper.getRetrofitInfo().http really returns an Observable<ResponseBody>. SchedulerTransformer also has to be usable with compose on that Observable. Both still need a look. Callers of CaptchaModel that subscribe to these results will probably need their imports and generic types updated as well. A test should check three things for each method: it returns an Observable<ResponseBody>, it targets the expected endpoint (login, register or getcode), and it passes the same parameter set and signing key to signParams as before.